The change-option screen, where a customer edits the hand or foot nail options of an existing booking, no longer fits the reworked booking APIs. The change-data activity, the option view model, the option list adapter and the header view now expose their state and callbacks in a different form, so this fragment breaks and the change-booking flow cannot be used. It should work against those APIs with no change in behaviour: the same list, the same submit enabling, the same back handling and the same merged option result.

Today the fragment reads everything through Kotlin property syntax. It gives the adapter `viewModel.nailOptions` and reads `bookingData`, `nailType` and `isChangeNailSpec` off `BookingChangeDataActivity`. It wires callbacks with `setOnItemSelected { }` on the adapter and `setOnBack { }` on `vHeader`. The shared booking types around it now expose these members differently. The activity and view model state is reached through accessor functions, and the adapter and header callbacks are assignable lambda properties. So every one of these call sites in this fragment is stale.

I'll change the access style at each call site and leave the logic alone. I could put property-style aliases back on the activity and view model so this fragment stays as it is. That would leave two ways to reach the same state, and the sibling screens (`BookingOptionFragment`, `BookingChangeDateFragment`, `BookingDetailFragment`) are already moving to the accessor and assignment form. Matching them keeps the booking screens consistent.

Two behaviours depend on identity, not on values, so I need to check them against the new accessors. First, the adapter is handed the view model's list itself. The option screen relies on that so `notifyDataSetChanged` after a load shows new items. If `getNailOptions()` returned a copy, the list would silently stay empty or stale. Second, `handleChangeOption`, `updateNailOptionsDisabled` and `updateNailOffsDisabled` change the hand or foot data of the activity's booking in place, and that object is then put into the result intent. `getBookingData()` therefore has to return the activity's live instance. If it returned a fresh one, the edits would be lost. I still need to look at both accessors to confirm this.

The adapter is created in `initViews`. `adapter?.onItemSelected = { }` is a no-op when the adapter is null, just as the safe call was before, so `initViews` still has to run first. The rule for disabled options is unchanged. A disabled option is re-added only when no selected option has the same `itemId`. Disabled nail-offs are skipped when a none item is selected. The disabled-option merge must run before the booking's list is cleared and refilled.

A test should cover both submit paths. Coming from the nail spec screen, submit calls `handleChangeFromNailSpec` and back pops the fragment. Otherwise, submit returns the edited booking as the activity result and back sets `RESULT_CANCELED`. For a FOOT booking, the test should check that the foot options are replaced with the selection plus the unmatched disabled options, with no duplicates. With a none item chosen, the disabled nail-offs should stay out. The test should also check that tapping an item updates the submit button's state, which proves the new callback assignment is actually in place.